For legacy GNU toolchain configurations, the CG_GPP_CMD build macro resolves to the gcc command, not g++. C++ sources that rely on that macro are therefore built with the C driver. The macro should point at the toolchain's g++ command, using the same prefix as the other tools.

In the legacy GNU macro supplier delegate, each tool macro is registered through CTIConfigurationBuildMacroSupplier.registerFileMacro with a command from the GNU tool descriptor. MACRO__CG_GCC_CMD and MACRO__CG_GPP_CMD both get gnuTool.getGccCommand(), so the g++ macro is really a copy of the gcc one. The descriptor probably has no accessor for g++ at all, and that may be how the slip happened. I could build the name inside the delegate by string surgery on the gcc command, but that ties the delegate to how the descriptor joins prefix and tool name. A getGppCommand() on GNUToolDescriptor that returns prefix plus "g++", like getGccCommand and getAsCommand, keeps that knowledge in the descriptor.

The MACRO__CG_GPP_CMD registration then uses it. The existing test already sets up the ARM 10.3.1 tool directory and checks CG_LD_CMD. I'll extend it to assert that CG_GPP_CMD ends in arm-none-eabi-g++ under the same bin path. That way a regression back to gcc fails the test.